The shop's test suite has no check for what happens when a cart is below the place's minimum order and the backend refuses it. The refusal should appear to the user as an alert carrying the backend's own message. The ordering sheet should stay open, so the user can fix the cart, and a regression here should fail a test.

The existing tests in ShopJobsTest cover the successful path. That path ends with CartFragment and then SuccessOrderingFragment on screen. Nothing covers the case where the backend rejects the order. I want a test that uses the same helpers. signInAndCheckout(1) puts a single item in the cart, which is probably under the test place's minimum. The test then binds FragmentOrderingBinding to the sheet, fills in a name, picks PaymentMethod.CASH through updatePaymentType, and submits. After AppLauncher.idle(30), the test should pin down two things.

First, the fragment stack must read MainFragment, CartFragment, OrderingBottomSheetFragment, AlertDialogFragment. That proves the sheet was not dismissed and we did not move on to a success screen. Second, the alert must show the backend's text verbatim, "The minimum order here is 600.", and not a generic error. Matching that text against the dialog window's decorView with findViewsWithText is more robust than reaching into the dialog's private views. The fake backend probably needs to return that message for small carts, so I still need to check that it does.